The equals methods in the value classes under app.core compare fields through an `Objects2.areEqual` helper. Instead they should use Kotlin's standard `Intrinsics.areEqual`, so the codebase relies on one shared, null-tolerant equality routine rather than a local duplicate. Equality results must not change.

Right now `DiscardedMessage.equals` checks that `obj` is a `DiscardedMessage`, then compares `request`, `message` and `reason` pairwise with `Objects2.areEqual`. It returns true only when all three match, which are the same fields `hashCode` uses. Many sibling classes follow the same pattern: `TabTitle`, `Props23`, `SendEvent`, `Result6` and others each call `Objects2.areEqual` on one or two fields. I want every one of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I'm assuming `Objects2.areEqual` has the same contract, but I still need to check that.

The change is mechanical. I import `Intrinsics` and swap the call, leaving the field order and the short-circuit `&&` untouched. A few classes, such as `NewResponseReceivedEvent`, may already import it, so I have to check each file rather than add a duplicate import. Tests should pin down that equals holds when fields are null on both sides, fails when only one side is null, and still agrees with `hashCode`.